The repair-state values 0, 1 and 2 are hardcoded as bare numbers in switches and comparisons across the repair screens, adapters, the details view and the list sorter. Readers have to guess what each number means, and the copies can drift apart. The states should be referred to by meaningful names in one shared place.

Today RepairDetailsToDoActivity picks the next screen by switching on getRepairState() with case 0, 1 and 2. Those map to the to-do, in-progress and done activities, and only a comment explains the mapping. The same literals recur in RepairSearchActivity, RepairDetailsDoingActivity, the RepairActivity tab jump, both list adapters, RepairDetaisBase and the comparator in RepairListFragment. RepairDealEvent already sits in the repair event package that these classes probably reference, so I'll put STATE_NONE, STATE_DOING and STATE_DONE there as int constants. I'll replace every literal with them rather than add a Java enum, because an enum would force a conversion from the int the server returns.

The constants must be compile-time finals with the values 0, 1 and 2, or the case labels won't compile. Behaviour should be identical. That includes the adapters' fall-through to the done style for unknown states and RepairActivity leaving the tab unchanged for any other value. Files that lack the import need one added. A test should pin the constant values and check that each state still routes to the same screen.